The Robolectric job tests that wait for screens to fill from the fake backend use waiting and toast-reading helpers that live on the shop test bench. Those helpers have nothing to do with the shop fixture: they poll a condition with a description, and they read the last toast. Tests outside the shop bench cannot reach them without borrowing the whole fixture. I want this polling and the last-toast lookup available as a small general utility in the app's test package, so that any job test can wait on a condition or check a toast. The existing tests should behave exactly as they do now.

Today every job test I touch here waits for asynchronous loading with ShopBench.await, passing a description and a lambda. Examples are "the stores" until the list has more than one row, "the app token" until bench.app.getAppToken() is non-null, and "the empty result" until the adapter count is zero. A few tests also assert on ShopBench.lastToast(). Only these two generic pieces are used from ShopBench for this purpose. The rest of what the tests take from ShopBench is fixture-specific and stays there: next(...), settle(), LAT and LON.

I want the generic pieces in a small class, Run, in com.brinelia.convenitenbuy. Its until(description, condition) keeps the same argument shape as await, so each call site changes only its receiver and method name. Its lastToast() replaces ShopBench.lastToast(). I am keeping the description argument because failure messages like "the free-get stores" are what make a timeout readable. I am also not folding settle() in. It is a different operation, a drain rather than a wait on a condition, and tests such as the radar one still call it next to explicit looper idling. Those tests depend on the ordering: idleFor three seconds, then wait for the members' markers.

In this file the work is mechanical. I add the Run import and replace the five waits in the nearby-stores tests, and the same sweep covers the map, one-yuan dialog, store detail and address tests. ShopBench.await and lastToast probably need to go, or delegate to Run, once every caller is moved; I still need to search the remaining files for stray callers. Run.until has to keep await's semantics exactly. That means advancing the main looper and background work between checks, and failing with the description after the same bound. If it does, each converted test passing unchanged is the real check.